The product description binding exposes its full-text view under the field name tvProductListDescriptionFullText. Code that uses this binding expects it as descriptionView. Rename the field so callers can reach the view by that name, in line with the other binding bases being renamed.

Right now ProductDescriptionBindingBase keeps two TextView fields, descriptionButton and tvProductListDescriptionFullText. Both are set in the protected constructor. The second name does not match what code using the binding expects, which is descriptionView. The same kind of rename is happening in other binding bases. NotificationListBindingBase gets recyclerView, OrderPagerBindingBase gets viewPager, and ProductCartBindingBase gets the cashier-deals names. I rename both the public final field and the matching constructor parameter, so the field and its assignment stay consistent. The constructor keeps the same order and types, so only the name changes.

I could keep the old field and add descriptionView as an alias pointing to the same view. ProductCartBindingBase and BundleCampaignBinding2Base do that for some names. Here a clean rename is probably fine. I still need to check that nothing else reads tvProductListDescriptionFullText, such as the concrete binding subclass or fragments, and update those references. A compile of every user of the binding should confirm that nothing still reads tvProductListDescriptionFullText.